When the active online changes job runs out of memory and the active part is not in a view site, the handler swallows the error: nothing is logged and the user sees nothing. The failure should always be logged and reported in an error dialog, so users know the operation failed and when.

In the InvocationTargetException catch, an OutOfMemoryError target gets special handling. The handler fetches the active workbench window and probably checks whether the active part's site is a view site. Only in that branch does it consult the view's status line. Inside that branch it eventually calls ExceptionLogger.logException and MessageDialog.openError with ResourceMessages.ONLINE_WINDOWS_TITLE, ACTIVE_ONLINE_OPERATION_FAILED, a formatted timestamp and the exception message. When the part is not in a view site, there is no fallback, so the error just disappears.

I'll add an else branch to that view-site check. It builds a fresh Date, logs the exception and opens the same error dialog with the same message format. Keeping the text identical means users see one consistent report wherever they are. I still need to confirm that shell is in scope at that point and can't be null when there is no view site. I'll also correct the comment so it says the status line is only consulted for view sites. A test should drive an OutOfMemoryError with a non-view active part and check that the exception is logged and the dialog opens.